The Robolectric test classes have two kinds of clutter. Their class Javadoc starts with "Issue N:" labels that mean nothing to someone reading the tests. They also use explicit casts the compiler no longer needs. Clean both up so the tests read plainly and stop raising redundant-cast warnings, with no change in behaviour.

In this check-in and gift card test, the class comment opens with "Issue 7:", a tracking label that says nothing about what the tests cover. Only the description after the label is useful, so I drop the prefix and keep that text. The location helper also casts the result of getSystemService(LocationManager.class) to LocationManager. The class-token overload already returns that type, so shadowOf resolves to the LocationManager shadow without the cast, and simulateLocation still applies. Removing the cast changes nothing at runtime.

The same cleanup goes across the sibling test classes: their "Issue 3", "Issue 4" and "Issue 6" prefixes come off, and casts on findViewById results go where the target type is inferred. That covers ListView and RadioGroup assignments and the ListView arguments to tapRow. I'll leave the DatePicker cast in place, because the method is called on the result directly and there is nothing for inference to work from. Nothing new needs a test. The existing tests should compile without the redundant-cast warnings and pass exactly as before.